The fragment lifecycle logger writes its messages through a logging entry point imported as `i.a.a` and called as `a.b(...)`. Nobody reading the class can tell which logger that is or what level `b` means, and the rest of the app is moving away from the same cryptic calls. Please make this class log through Timber by its real name, at an explicit level, keeping every message and all other behaviour unchanged. The goal is logging code that is readable, searchable and consistent with the activity lifecycle callbacks and the response error handler.

Right now every override in FragmentLifecycleLogger logs one line of the form "%s - onFragmentXxx", with the fragment's toString as the argument. The call goes through `a.b`, imported from `i.a.a`. The only other work the class does is in onFragmentCreated, which calls `f.setRetainInstance(true)` on every fragment the manager reports as created. The names `a` and `b` say nothing. A reader cannot tell from this file alone which logging facade is behind them or what severity `b` stands for.

The sibling classes answer that question. ToolbarLifecycleCallbacks makes the same kind of per-callback "%s - onActivityXxx" calls. It is switching from `a.b` to `Timber.i`. ResponseErrorHandler is switching `a.a` to `Timber.e` and `a.c(tag)` to `Timber.tag(tag)`. So `a.b` is probably Timber's info-level call. To stay consistent, I will import `timber.log.Timber` and turn each `a.b` into `Timber.i`. I will keep the format strings and arguments exactly as they are, so the log output should look the same.

I could wrap logging in a small helper of our own, or pass the level in as a parameter. I don't think either is worth it. The other lifecycle callbacks call Timber directly, and doing the same here keeps the whole group uniform. I will also leave `f.toString()` as the argument, even though the varargs would accept the fragment itself. That keeps this a rename and not a change in behaviour.

There are few edge cases, because the change only touches logging calls. The onFragmentCreated override must keep its `setRetainInstance(true)` call and its comments exactly where they are, and I will not touch that line. Each of the twelve callbacks uses a different message suffix, so I need to check that every suffix still matches its callback after the edit. Once the class no longer uses `i.a.a`, the old import has to go. Other files that still import `i.a.a` need a look before anyone removes that class. Timber also has to be a declared dependency, which the build file probably already covers since the sibling classes rely on it.

A test should attach a recording Timber tree and drive a fragment through its lifecycle with this callback registered. It should check that each callback produces one info-level entry whose text is the fragment's toString followed by " - " and the callback name. It should also check that a created fragment reports getRetainInstance() as true.